The record and audio savers, and the audio communicator, contain clutter: throwaway local stream variables that are assigned and then copied into a field, a misspelled helper, a misspelled flag, and hard-coded measure-type strings. The code should read cleanly while behaving exactly as it does now.

In RecordsSaver the file-opening method declares a local OutputStreamWriter named ds. It assigns the append-mode writer to it inside the try, then copies it into the dos field after the catch. The local does nothing. If the FileNotFoundException fires, ds stays null, so dos is set to null either way. Assigning straight to dos in the try leaves dos unassigned on failure. That only matches today's outcome if dos is still null at that point, which is probably true for a freshly built saver. This still needs a check if the method can run again. fileCreated handling and the later saveFile = recordFile assignment stay as they are.

AudioDataSaver has the same pattern with a DataOutputStream local, and its getMobileTyprName typo is fixed. Its measure-type checks move to AudioConstants, and that class has to hold values equal to the old literals. AudioCommunicater's isHeadstRegistered flag is also renamed. A test should pin down that saving still appends to existing files and that a failed open still leaves no usable stream.